The sleep-mode controller no longer builds against the current player helper APIs. Its state-event argument helper, its density scaling helper and the way it reads prepared state, orientation and screen mode all point at forms that other controllers in the audio player have already dropped, so the controller has fallen out of step with them. Separately, when the sleep timer fires, playback should only be paused, not stopped, so that the "continue play" button can resume it. The controller should compile again and keep its popup behaviour unchanged.

When the sleep time is reached, `onSleepTimeReached` records `wasPlaying` from the player's prepared state and calls `showSleepPopup`. That removes any old completion layout, builds a new one sized for the current screen mode and orientation, asks other popups to dismiss, shows the layout, calls `onPause()` and then `player.stop2()`, and finally clears keep-screen-on. Separately, a subscription on `playerStateObservable` reads the first event argument as the state and reacts to the stopped state.

The controller is out of date in two ways. First, it uses accessors that no longer match the current helpers. `ArgsUtils.getInt` should be `EventArgs.getInt`, which the controller feature is also moving to. `player.isPrepared`, `isLandscape` and `screenMode` are written as properties, but they are now functions. The dimension and string references use the fully qualified `app.player.AppResources14` even though the short name works. `DisplayUtils.scaleByDensity` has to become `DensityUtils.scaleByDensity`. The sibling gesture controllers are making the same kind of move, for example to `isLandscape()`. Second, calling `stop2()` at sleep time goes further than the feature needs. The popup offers "continue play", and `wasPlaying` is kept so that ending sleep mode can resume playback. A pause keeps the player where it is, so `pause2()` fits better than `stop2()`.

I am keeping the change local to the call sites and not adding compatibility shims such as an `ArgsUtils` alias or property wrappers on the adapter. Shims would leave two spellings in the codebase, and the other controllers are already moving to the function forms. I am also keeping the order inside `showSleepPopup` exactly as it is: build and show the popup, call `onPause()`, pause the player, then clear keep-screen-on. The comments say this order matters. `wasPlaying` must still be read before the player call. Otherwise `isPrepared()` could report a state that has already changed and sleep mode would not resume.

The edge case I care about is the state subscription. It shows the popup on the stopped state only when that stop follows a sleep-mode pause. Once the timer pauses instead of stopping, that branch may no longer fire along the sleep path. I need to check whether `pause2` ever emits the stopped state and whether the popup is still shown exactly once. The comments that still mention `stop2` also need a look. The screen-mode mapping stays as it is: vertical thumb and landscape map straight across, and everything else becomes vertical fullscreen.

A test should check several things. When the sleep time is reached, the popup appears. The player is paused and not stopped. `wasPlaying` reflects the prepared state from before the pause. Keep-screen-on ends up false. The layout should get the right `PlayerScreenMode` for each `AudioScreenMode`. Its bottom margin should be 16 dp scaled by density plus the normal margin dimension. Finally, a state event whose first argument is the stopped state should only trigger the popup after a sleep-mode pause.